In the feed detail screen, the presenter calls behind reporting and sharing a feed have misleading names. Reporting goes through a method called sendComment, and sharing goes through one called deleteComment. The names should match what each call does, so that readers and future changes don't misroute these actions.

Right now reportFeed(reason, feed) in this fragment calls presenter.sendComment(feed, reason). That presenter method actually calls MiDriveApi.reportFeed. The share handler calls presenter.deleteComment(feed.getId()), and that method actually calls MiDriveApi.shareFeed with no callback. Behaviour is correct, but the names say the opposite of what happens. Someone wiring a real comment send or comment delete could easily hit the wrong endpoint. The same kind of mix-up appears in the sibling fragments and in FeedActionPresenter, where favoriteFeed actually deletes a feed. I'm fixing all of these together rather than just adding comments, because the names are what callers read.

Here I point the calls at the presenter's renamed reportFeed(feed, reason) and shareFeed(feedId). The argument order and the ids passed stay as they are. The local share-count increment stays too: null gives 1, otherwise count plus one with a floor of 1. The callback behaviour is unchanged, so share still reports nothing back to the view. I still need to check for any other callers of the old names. A test should confirm that report reaches the report endpoint with the reason and that share reaches the share endpoint with the feed id.